Video posts show the wrong duration: a clip's length looks far too short, as if a seconds value were read as milliseconds. Also, when a video's post state is already in progress, binding the view starts a second download. Durations should read correctly, and downloads should not be duplicated.

Right now, after binding a video item, the holder calls updatePostState with the post's data state. Then it calls startDownload whenever isMissingFile is true and DataUsageSettingsUtils allows the content type. It never checks whether a download is already running or queued. Rebinding a recycled view, or a plain refresh, can therefore trigger the download again. I'll gate the call on currentState being neither 1 nor 2. Those values probably stand for the queued and in-progress states, but the state definitions need a look to confirm that. I'd rather not add a new field here, because the existing state value already carries what I need.

The duration has a separate bug. s.duration is passed straight to DateUtil.formatDurationMillis, but the stored value is apparently in seconds, so I'll multiply it by 1000. The s.duration > 0 guard still hides the label when the value is zero. Tests should check that a known seconds value produces the expected text, and that binding while in states 1 or 2 does not call startDownload.